Several camera fragments (thermometer, tonometer, question, auth, API) each hand-write the same anonymous lifecycle observer to shut down their single-thread camera executor when the view is destroyed. The copies drift slightly, for example one captures a local `executor` first. Each also pulls in extra lifecycle imports. We want one shared way to tie an executor's shutdown to a lifecycle owner, so every camera screen behaves identically and new screens don't repeat the boilerplate.

In MedThermometerFragment's bindCameraProvider, I create a cameraExecutor with Executors.newSingleThreadExecutor() and then register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls cameraExecutor.shutdown(). The same block, with small variations, appears in MedTonometerFragment, MedQuestionFragment, MedAuthFragment and ApiFragment. ApiFragment copies the mutable cameraExecutor property into a local val before capturing it. Each copy needs the DefaultLifecycleObserver and LifecycleOwner imports only for this.

I'm adding an extension in app.core, shutDownOnDestroy, on the lifecycle owner that takes the executor. I'm putting it on the owner rather than on the executor because each call site already has viewLifecycleOwner on hand, and the call reads as "this view's lifecycle ends the executor." The call has to keep using viewLifecycleOwner, not the fragment itself, so the thread still ends with the view the camera is bound to. The helper must capture the executor value at call time. That preserves what ApiFragment's local copy did if the property is reassigned on a rebind. In this file I swap the block for the call, drop the two now-unused imports and import the helper. A test should check that the executor isShutdown after the owner is moved to DESTROYED and not before.